While the rank list refreshes, the list view can still ask for rows that no longer exist, because their data has been emptied. Drawing the list must stay safe during a refresh, and a test should cover this case.

Right now the refresh in RankActivity clears m_aRankItm and m_nRankItm and then starts the task on the serial executor. Nothing tells listAdapter that the lists are empty. The ExpandableListView probably keeps the row count it had before. If it draws in that window, getView is asked for positions whose items are gone, which probably throws. I could make getView tolerate positions that are out of range. That would only hide the mismatch, so I would rather call notifyDataSetChanged right after clearing. The clearing may not run on the UI thread, so I post the call with runOnUiThread. The map keeps its two keys, so expanded groups still have a list to show.

The test should reach the state where F2 is shown in row 1 with an on-station count of two. Then, for 60 rounds, it asks the adapter for a view at every position that list.getCount() reports, with Hosts.Run(50) between rounds, so that drawing and refreshes interleave. That pins down that every row the list counts can be built without failing.